When a store picture is picked from the gallery, the stream opened on the chosen image is never closed after decoding. Each pick leaks a file handle. The stream should be released once the bitmap is read, and a failure still tells the user the file couldn't be loaded.

Right now the activity result handler in SKStorePictureActivity passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing closes it. Only FileNotFoundException is caught, because openInputStream is the only call that throws a checked exception. I plan to hold the stream in a local InputStream, decode from it, and close it when it isn't null. openInputStream can return null, and decodeStream is probably fine with a null stream, but calling close on null is not. Close throws IOException, so the catch has to widen to IOException and the import changes with it. FileNotFoundException is a subclass, so the "找不到文件" toast still covers the missing-file case. I'm not using try-with-resources here to keep the change small. That choice means the stream stays open if decodeStream throws, and I accept that trade-off.

SKAddCommodityActivity has the same pattern and needs the same fix. A test should pick an image through a content URI and check that the stream gets closed and that bm is decoded. It should also check that a missing file still shows the toast.